Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it does. That makes the guards hard to read and review. Every such check should use the descriptive `Intrinsics.checkNotNullParameter`, with the same parameter-name strings and unchanged behaviour.

In this transition lambda, `invoke` guards `receiver` and `it` with `Intrinsics.c(..., "$receiver")` and `Intrinsics.c(..., "it")`. It then asks the scope to transition from Buffering to Ready, with a SideEffect recording that change. The `c` name hides what the call is for. Many other classes use the same pattern: constructors, listeners, extension functions like `isVideo`, and no-op overrides. The fix is a straight rename to `Intrinsics.checkNotNullParameter` in every place, keeping the string arguments exactly as they are. That includes odd ones like `"$this$toPoint"` and the mismatched `"extra"` or `"holder"` labels, because those strings end up in any failure message.

I am not adding local wrappers or dropping the checks. Both would change behaviour or leave the inconsistency in place. I still need to confirm that `checkNotNullParameter` resolves against the Kotlin stdlib version in use, and to sweep the remaining files for stray `Intrinsics.c` calls. A test should pass null into one of these methods and check that the thrown exception names the same parameter string as before.